The socket manager is hard to read in two places. The `connect` method's parameter has the same name as the `mToken` field, so the assignment relies on `this.` to tell them apart. The connect-error handler calls its lambda argument `os`, unlike the neighbouring handlers. Rename both for clarity, with no change in behaviour.

Right now `connect(String mToken)` shadows the field `mToken`. The only thing that keeps the stored token correct is `this.mToken = mToken`, and the comment there notes that the connect handler reads it. If someone later drops the `this.`, or adds a read of `mToken` inside `connect` meaning the field, the code still compiles but quietly uses the parameter. I rename the parameter to `token` so the field keeps its `m` prefix and the parameter is clearly local. I change only the parameter, not the field, because other handlers probably read the field. The rename does not affect callers, since Java calls are positional and the signature stays `connect(String)`.

In `registerEvent`, the `connect_error` lambda calls its argument `os`, while nearby handlers use `args` or `objects`. I rename it to `args` to match `reconnect`. No handler body reads the argument, so behaviour stays the same. No new test is needed; the existing connect flow should still store the token before `mSocket.off()` and `registerEvent()` run.